The withdrawal-account code is hard to follow because its names say the wrong thing. The add/edit account screen's builder takes a flag called `needBalnk` that really means "editing". It also keeps a local called `isEdit` that only means "an account was passed in". The model contract declares the update call with parameters such as `merchantOrderNo`, `home` and `tenantNo`, and its doc mentions an `authCode` that is never sent. Similar mislabelled ids appear in the withdraw, reward and leaderboard presenters. Every name should describe what it carries, and runtime behaviour must stay exactly the same.

In the presenter, `buildAccountItems(int accountType, MyWithdrawAccountBean accountBean, boolean needBalnk)` works out a local `isEdit = accountBean != null`. That local prefills name, phone, email and address. The account-specific fields (UPI for type 1, bank card number and IFSC for type 2) are prefilled only when both the local and `needBalnk` are true. So the word "edit" sits on the wrong thing: the caller's flag is the real edit signal, and the local only records that an account was supplied. I am renaming the parameter to `isEdit` and the local to `hasAccount`. Both conditions keep their meaning, and the comments change to match. The `hasAccount` guard stays first in each conjunction, so a call with `isEdit` true and a null account still reads nothing from the bean and leaves those fields null.

The contract is worse. `submitAccount` is declared as `(accountType, accountholder, accounts, openingBank, openingAddress, mobilePhone, idCard, authCode)`, and `submitAccountDetailed` is declared with order and merchant fields. The implementing model uses a third set of names again, including `bankName`, `groupId`, `realName` and `remark`. None of these match what the presenter passes, which is name, type, mobile, email, address, bank card number, UPI, IFSC and id. The doc comment also promises an `authCode`. I am renaming the update method to `updateAccount` and giving both methods parameters named for their payload. The doc comment is cut down to the one claim that is still true: the reply has no typed body.

I have to be careful in the model, because the old names hid a reorder. With the old names mapped back to positions, `createWithdrawAccount` received type, name, mobile, email, address, then the seventh argument (UPI) before the sixth (bank card number), then IFSC. `updateWithdrawAccount` received id first, then the same sequence. The new bodies must forward exactly that order: `(type, name, mobile, email, address, upi, bankCardNo, ifscCode)` for create, and the same with `id` prepended for update. If I "straightened" the order to match the parameter list instead, UPI and card number would swap on the wire. I should still open `ApiService` to confirm that its parameter names match that order.

In the submit path I am renaming the local `UPI` to `upi` and pointing the edit branch at `updateAccount`. Its argument order does not change: userName before accountType, UPI before ifscCode, and id falling back to 0 when no account was stored. The defaults also stay as they are: empty strings for the common fields, null for the account-specific ones, the later item winning when a type appears twice, and types outside 1–7 ignored.

The same cleanup reaches other presenters. `withdraw(id, …)` becomes `accountId`. `receiveReward(type)` becomes `taskId`, with its doc now saying "task". In the leaderboards presenter, `dataType` and `start` become `page` and `size`, since the "single item on top plus spacer" logic only runs when the value equals 1, which is page 1. These are renames only, but any callers or model interfaces that use the old names probably need a look.

A test should pin down the forwarding order in both model methods. Mocking the service and checking that UPI arrives before bank card number would catch an accidental swap. It should also cover the prefill matrix of `buildAccountItems` for account present or absent and edit true or false, across types 1, 2 and another type. Finally, it should check that submit in edit mode calls `updateAccount` with id 0 when no account was supplied.